The Mine subscriptions test clicks views directly with performClick and lays its list out by hand at a made-up size. A button that is hidden, zero-sized, scrolled out of sight or covered by another view still "works" in the test. Taps should behave like a real finger, so that the tests catch UI that a user could not actually reach.

MineSubscribeTest calls performClick on con_subscribe. It has its own private tap that does performClick and then idles the main looper. Its row helper measures and lays out the RecyclerView at 1080 by 4000 and pulls out the holder's itemView. MineBrowseTest and MineSaveTest copy the same forced layout, and the shared base has a shownItem helper that does a similar thing. None of this checks that a view is visible, sized, on screen or not covered.

I'm putting one finger-like tap into AppTestBase. It scrolls the view into its window through its scroll parent, sends down and up touches at the centre of the view's visible part, and checks that the touch lands on the view itself or on the list that holds it as a row. The base also gets a shared row(RecyclerView, position) helper. In this test the private tap and the hand layout go away: row delegates to the base helper, and opening subscriptions uses tap. Every caller of the local tap will then resolve to the base one, so those calls need a check to make sure they still pass. A row beyond the visible area has to be scrolled in by the base helper instead of forced through layout. The tests should still confirm the requests sent after each tap.